When the config lacks a "Networks" or SSL array, the payload list screen hits a null array later and breaks instead of showing what it can. A missing section should just leave that part of the list empty. The remaining entries should still load.

Right now the payload list sets jSONArray and sslArray to null before trying to read them from getConfig(). If the lookup of "Networks" (or the SSL one) throws, the exception is caught and dropped, and the variable stays null. The code that reads entries afterward then works on a null array, so it probably fails with a NullPointerException. That is not a JSONException, so the toast never handles it and the screen dies. The comment even says only JSONExceptions raised while reading entries reach the toast, so the null case slips past it.

The simplest fix is to start both arrays as new empty JSONArray objects. A failed lookup then leaves an empty array, any loop over it does nothing, and the other array still fills the list. I'm choosing this over adding null checks at each use because it covers every later read at once. I'll update the comment to say the array stays empty. A test should give a config with one section missing and check that the list shows the other section's entries without crashing.